The About screen's code relies on helper classes with unclear names for its base activity, its navigation bar colour lookup and its handling of system bar insets. That makes it hard to read and to maintain. The screen should keep behaving as intended, with the scrolling content laid out under the system bars but padded so no text hides behind the status or navigation bar, using standard, readable library code.

Right now AboutActivity extends j.j_2 and colours the navigation bar through L.h_2.getColor. It sets the layout-extending SYSTEM_UI flags on the ScrollView, then wires up insets by building an I1.c_2 from the scroll view and the number 4 and passing it to H_2.u. It also reads U_2.a into a WeakHashMap that is never used. The comment says the goal is an insets listener that keeps content clear of the bars. I can't tell from these names what mode 4 does, so I won't try to keep that wrapper. I'll use AppCompatActivity, ContextCompat.getColor and ViewCompat.setOnApplyWindowInsetsListener with a small lambda. It pads the view by the systemBars insets and returns WindowInsetsCompat.CONSUMED, so the behaviour can be read in place. The unused WeakHashMap and its import go away. I still need to check that j.j_2 really behaves like AppCompatActivity and that the activity theme suits AppCompat.

There are some edge cases. setPadding replaces any padding that scroll_main already has in its layout XML, so I need to check the layout. If it has padding, I'd add the insets to that value. Returning CONSUMED means child views get no insets, which is fine if nothing inside the scroll view handles insets itself. systemBars also leaves out display cutouts, so landscape on a notched device still needs a look. A manual test should confirm three things. The top of the content sits below the status bar. The last line scrolls fully above the navigation bar. The padding updates after rotation.